In the `Date.minus` extension, the Gregorian leap-year rule is written out twice as an inline expression, once in each loop. This duplication makes the logic harder to read and risks the two copies drifting apart. The rule should live in one place, and the day-difference results should not change.

`Date.minus` reads each date's year and, when the years differ, walks every year in between. It subtracts 366 or 365 from `d2` when the receiver is later and adds 366 or 365 when it is earlier. Both loops check the same condition: `i % 4 == 0 && i % 100 != 0 || i % 400 == 0`. Kotlin's `&&` binds tighter than `||`, so this is the correct Gregorian rule. Two copies of a non-obvious expression invite a future edit to fix one and forget the other.

I'll pull the check into a small private top-level function that takes the year, and call it from both loops. Keeping it private keeps the file's public surface the same. The expression and its precedence have to be kept exactly as they are, so behaviour is identical. Nothing else needs to change. A test should pin the leap-year edge cases: 1900 not leap, 2000 leap, 2004 leap. It should also check differences that span a century boundary, in both directions.